The item_showcase_details binding in the marketplace module does not resolve against the real project. It takes its layout and view ids, and its ViewBinding and ViewBindings types, from classes in a package called `unnamed` (FragmentLayouts, ViewIds and the two binding types). These do not match how the module's resources and the AndroidX view-binding library are normally referenced. The binding should use the module's own generated resource class and the standard AndroidX binding types, like the sibling bindings. Inflating and binding must keep working exactly as they do now, including the error when a view is missing.

Today the binding inflates `FragmentLayouts.item_showcase_details`. In `bind` it walks the ids `ViewIds.ivMerchant`, `llDistanceDuration`, `tvCuisine`, `tvDistance`, `tvDuration` and `tvName` through `ViewBindings.findChildViewById`. The local `id` always holds the last id looked up, so the exception names the first missing view. The class implements `ViewBinding`. All four of these names are imported from the `unnamed` package, and I can't say what that package is meant to be. In the marketplace module the layout and ids belong to `com.ralrivio.marketplace.R`, and the binding contract and lookup helper belong to `androidx.viewbinding`.

The fix is to point the imports at those real sources. I'll use `R.layout.item_showcase_details` and `R.id.*` for each lookup, and take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I won't add a local constants holder that mirrors `FragmentLayouts` or `ViewIds`. A copy like that could drift from the generated resources, which is exactly the problem I'm fixing. Nothing in the control flow changes: the lookup order, the nested null checks, the unattached inflate followed by the optional `addView`, and the root cast to CardView all stay. The missing-view reporting therefore behaves the same. Only where the constants and types come from changes. The sibling bindings in this batch are being moved the same way, and in them the `R` import ends up listed twice. A repeated identical single-type import is legal Java but redundant, so I may write it once here.

Other bindings still use helpers such as `rx8` and `mpc` for lookups. Those are separate and probably need their own pass; I'm not touching them here. A test should inflate the item layout and check that each field is bound. It should also remove one view, for example tvCuisine, and check that the exception names that id. Finally, binding a non-CardView root should still fail with ClassCastException.